On the point-order detail page, the wait-to-pay header reads its remaining time from a separate countdown state rather than from the value the activity's timer updates each tick. The countdown label and the pay-button timeout check should follow the activity's countdown. The shared state's names should also be consistent.

Today `PointOrderTopWaitWidget` uses `context.countDownState.remainTimeLiveData` for two things. It observes it to rewrite the countdown label, and `handlePayClick` reads it to decide on the timeout toast, with a null value counting as zero. The activity's tick listener, however, writes `millisUntilFinished` to `reporter.number`. Whether anything feeds `countDownState` with the same ticks still needs a look, but the widget should clearly follow the activity's timer. The order model has the same naming problem: it is `orderDetail` on the reporter, `liveData` in the base widgets and `orderDetailLiveData` in the root widget.

I'll read and observe `widgetState.waitPayTimeCount` in the widget and have the activity write ticks to that same field. The order model gets one name, `orderModelLive`, across the activity, `PointOrderWidgetRoot`, `BasePointOrderWidget` and `PointOrderBaseTop`. Renaming the fields is better than adding another bridge between the timer and `countDownState`. Behaviour should otherwise stay the same: a null value before the first tick still shows the timeout toast, and the observer stays bound to the widget's lifecycle.

A test should push tick values through the activity's countdown and check three things. The label updates on each tick. A tap with a positive remaining time does not show the timeout toast. A tap at zero or before the first tick does.